The hand-maintained ButterKnife view binders cast the result of `finder.castView` explicitly, for example `(RelativeLayout)` or `(TextView)`. That cast is redundant, because `castView` is generic and already returns the field's type. The duplicated type names add noise and can drift out of step with the field declarations, which also leaves unused widget imports behind. The wanted outcome is that the binders assign `castView`'s result directly, with no behaviour change and no leftover unused imports.

In `ApplyExamineDetailActivity$$ViewBinder`, `tsshRightBtn` and `myinfoOrderdetailApply` are each looked up once with `findRequiredView`. Each is then cast twice. `finder.castView` already checks and returns the type inferred from the assignment target, and then a manual `(RelativeLayout)` or `(TextView)` cast is applied on top. The nearby `findRequiredViewAsType` calls show that the finder is generic, so the inferred form is the one to follow. Dropping the manual cast keeps runtime behaviour the same: the view stored in `tsshRightBtnView` and `myInfoOrderDetailView` is unchanged, and so are the `DebouncingOnClickListener` registration and the error description string.

I'm applying the same edit to the other binders: ModifyVehicle, ModifyPerson, ExamineRiskFail, VehicleCode and RealNameAuthenticationCade. In those files, imports such as `Button`, `ImageView` and `RelativeLayout` become unused and should go. In this file, `RelativeLayout` and `TextView` are still needed for the `findRequiredViewAsType` class literals, so its imports stay. I also need to check that each field's declared type is what `castView` should infer. Otherwise the compiler will not flag a mismatch that the explicit cast had checked. There is no new logic to test. A compile plus a quick binding smoke test, confirming that the fields are non-null and that clicks still reach `onViewClicked`, covers it.